When sharing to WeChat from the share dialog, the message uses the title and description the caller passed in, not the per-type sharing configuration. For example, a sample's share should show its type's configured title (like "配音样例：店庆广告"), for both friends and Moments.

In the WeChat share path of ShareDialog, message.title comes from the raw title field and falls back to app_name when that is blank. message.description is the raw description. Other share targets in this dialog probably build their text from the sharing configuration through buildTitle and buildText, which take a SharingContent model. The WeChat branch skips them, so the configured per-type wording never reaches WeChat. I map scene 1 to SharingContent.MODEL_WXCIRCLE and anything else to MODEL_WXFDS. I pass that model to buildTitle and buildText. I keep the app_name fallback in case the built title is blank.

I still need to check how buildTitle and buildText behave when the sharing config has not loaded yet. The test waits for CacheManager.getSharingConfig(TYPE_SAMPLE) before it clicks the WeChat option. The test should fake a WeChat client, share a sample, and assert that the last sent request's title equals the configured sample title.